The export table's name column still refers to the old export item type and the old owner field. The export model and the tab's state holder have been renamed elsewhere, so this label provider no longer compiles. It needs to follow the new names so the migration tab builds again.

NameLabelProvider.getText casts each row element to ExportItem. It then asks owner.observy.job.usesAlternateNames() to decide whether to show the alternate or the primary name, with nullToEmpty guarding against nulls. The sqlexport item type is now ExportUnit, and the owner's state holder is now reached through owner.state. The sibling providers and editing supports, SqlNameEditingSupport, ApplyTypeEditingSupport and ColoredLabelProvider, are moving to the same names. That leaves this class as a stale reference.

I only rename things here: change the import, the cast and the owner.state.job access. The choice between alternate and primary name stays exactly as it is. I could wrap the old names with an adapter, but that would leave two vocabularies in the same package, so a direct rename is cleaner. It is probably worth checking that the owner class really exposes state with a job field. A quick test should confirm that a null alternate name still renders as an empty string and that the choice between the two names still follows the usesAlternateNames() flag.